Several `@Provider` properties in `RecommendWordsPanelAgent` have Kotlin names that differ from their provider tags. Their getters therefore come out as `getAssociatePanelShow`, `getEditText`, `getSubBiz` and similar, instead of names matching the tags. Consumers that look these values up by tag-derived accessor names do not find them. The Java-visible getters should match the provider tags so the panel's injected state resolves, without renaming the Kotlin properties.

Today each property such as `associatePanelShow`, `editText`, `subBiz`, `showCardOnNoUnreadSignal`, `recommendTypeSubject` and `cmModelSubject` carries a `@Provider` tag. The tags are "ASSOCIATE_REPLY_PANEL_SHOW", "EDIT_TEXT_VIEW", "SUBBIZ", "SHOW_RECOMMEND_CARD_ON_NO_UNREAD_SIGNAL", "RECOMMEND_TYPE" and "RECOMMEND_CM_MODEL". Kotlin derives each getter from the property name, so the JVM accessors are `getAssociatePanelShow`, `getEditText` and so on. Whatever consumes these providers, probably generated or Java code, seems to expect accessors named after the tags. I still need to confirm how those callers find the accessors.

Renaming the Kotlin properties would also fix the mismatch, but it would churn every Kotlin call site in this class and elsewhere. `@get:JvmName` changes only the JVM getter name and leaves Kotlin usage as it is, so I prefer it. The mutable `var`s keep their default setter names, since only the getter is renamed. That is fine if consumers only read. Properties whose names already line up with their tags, such as `interactCallback`, `targetType` and `unreadMsgCount`, need nothing. I should also check other files for Java callers still using the old getter names, because those calls will stop compiling. A test should pin that a provider lookup by each of these tags returns the instance the agent holds.